The hotel details list items no longer build against the current item base classes and generated bindings. Those classes expect the view type to be supplied by overriding a method, and binding variables to be set through setters. Fix the items so the hotel details screen compiles and renders as before.

FavoriteHotelItem overrides `viewType` as a Kotlin property set to R.layout.item_hotel_details_hotel. It binds by assigning `hotelDetailsViewModel` and `hotelViewModel` on the binding. The base class probably now declares the view type as an overridable `getViewType()` method, so the property override no longer matches anything. The binding assignments also need to become explicit `setHotelDetailsViewModel` and `setHotelViewModel` calls. I could reshape AbstractBindableItem so it accepts a property again, but it is shared by many items. Changing each item to fit the base class is the smaller change and keeps the base class one consistent shape.

The layout id, the span size (`spanCount`) and the pairing of both view models in one binding stay the same. The sibling hotel details items need the same change, including `getItemId` in HotelImageItem and the compose view renames in FactsItem and FacilitiesItem. A test should check that this item reports its layout as the view type, fills the whole span, and hands both view models to the binding.